BoxesAdapter overrides the bind and create methods under the meaningless names v and x, and declares holders as RecyclerView.e0. Readers can't tell what they do. Rename these overrides to the standard RecyclerView adapter names and types so the adapter reads clearly.

Right now BoxesAdapter, a ListAdapter of BoxSchema, has two overrides. The method v(RecyclerView.e0, int) binds a holder when it is a BoxViewHolder and leaves holders of any other type unbound. The method x(ViewGroup, int) inflates R.layout.recycle_item_box without attaching it to the parent. Both bodies behave correctly, but the names v, x and e0 are unclear and say nothing about what they do. These are the RecyclerView.Adapter bind and create callbacks, so they should be named onBindViewHolder and onCreateViewHolder, and the holder type should be RecyclerView.ViewHolder.

I am keeping both bodies as they are and only changing the signatures. Because of the @Override annotation, the compiler will flag any signature that matches nothing in the superclass. ListAdapter and any other code that refers to e0 or to these short names probably need the same rename, so those need a look. A test should check that binding a BoxViewHolder still fills it and that creating a holder still inflates the box layout.